When the repository folder setting is cleared after the catalogue has already been read, the store dialog keeps showing the old cached apps. It should instead report that internet access is not available and offer no refresh button. The catalogue must follow the current setting.

In TclApp, getCatalog reads the catalogue only while ms_catalog is null. After that it returns the cached map forever. getRepoFolder returns null when the path is missing or not a directory, but that check only runs on the first load. So if I clear ui.tclappRepoPath later, the dialog still lists the old entries and never reaches its "no internet" state. I will remember the folder the catalogue came from in a new field, ms_catalogRepo. I will reload whenever getRepoFolder now returns something different, compared with Objects.equals so that a null on either side is handled. A separate invalidate call would also work, but every caller that changes the property would have to remember it. Comparing on each access costs only a directory check.

The test clears the system property, opens XhubStoresDialog, and asserts two things: the text "Internet access is not available." appears, and no button named XhubStoresDialog_REFRESH exists. It then cancels inside the EDT block. Whether the dialog's message logic depends on an empty catalogue still needs a look.